Several names around the service-calling and threading utilities describe the wrong thing, which makes the code harder to read than it needs to be. Variables holding a reflected method are called `obj`. A service-registry lookup is called `getFromToMap`, which suggests a write. Singleton fields are named after the class itself or called `map`. In the message-flow test driver, the task count is labelled as a thread count and the executor size as a connection pool. I want these names to match what they hold. Behaviour must not change; this is about readability and avoiding wrong assumptions.

Six logging helpers in the common-functions class work the same way: log exception debug/error/info and log object debug/error/info. Each loads a service class by name with `Class.forName`, looks up its static `process(DataObject)` method through `getDeclaredMethod`, and invokes it with a null receiver. In every case the `java.lang.reflect.Method` is stored in a local called `obj`. Next to `exObj` and `loggingObject`, a reader can easily take `obj` for the data being logged. The service-registry lookup near the end of the class has a similar problem. It fetches `getServiceRegByServiceName` from `ServiceRegistryCacher` and casts the result to `DataObjectSection`, yet the local is named `getFromToMap`, which reads as if something is being put into a map.

My plan is to call the method local `processMethod` in all six helpers, because it is exactly the handle to `process`. The lookup local becomes `getFromMap`, since the call only reads. I considered pulling the six copies into one shared helper that takes the class name and argument. The code clearly invites that. Doing it here, though, would mix a structural change into what should be a pure renaming pass, so I am keeping the scope to names. The `Class.forName` strings, the argument arrays, the invoked arguments and the catch blocks all stay exactly as they are.

The same naming problem shows up in related files, so I am fixing them together. In `HubCheck`, the static singleton field is itself named `HubCheck`. Inside the class, `HubCheck == null` then looks like a comparison against the type. Renaming the field to `instance` fixes this, and the public `getInstance()` keeps its signature. In `MessageFlowCache`, the singleton field is called `map`, while the real map is `messageFlowMap`. The double-checked condition `(map==null) || (messageFlowMap == null)` therefore looks as if it tests two maps. Here too `instance` is the right name, and the locking on `lock` and the order of the assignments stay the same.

In `MainMessageFlowArgument`, `NUM_THREADS` (8) is actually the number of times the shared runnable is submitted. `CONNECTION_POOL` (16) is what goes to `Executors.newFixedThreadPool`, and no connections are involved. I am renaming them to `NUM_TASKS` and `THREAD_POOL_SIZE` and keeping their values. With the new names it is clear that the pool has more threads than there are tasks per round.

Since every renamed field is private, and the logging-helper locals live only inside their own blocks, nothing outside these classes should depend on the old names. The two exceptions are `NUM_THREADS` and `CONNECTION_POOL`, which are package-private statics, so I still need to search the package for references to them. I also need to confirm that `processMethod`, `getFromMap` and `instance` do not collide with anything already in those scopes. This matters most for `instance` in `HubCheck`, alongside the public static `hubCheck` map, which differs only in case from the old field name.

Because nothing should behave differently, the main check is that the project compiles and the existing tests still pass. A useful test would pin down that each logging helper still reaches its service's `process` method through reflection. A second test should check that `HubCheck.getInstance()` and `MessageFlowCache.getInstance()` return the same object on repeated calls. A third should confirm that `MessageFlowCache.getInstance()` still leaves a non-null map behind.